The colour-list preference dialog is hard to read and easy to break. It is built on a custom base dialog class and refers to the preference, the dialog builder, the context and the dialog through short, unclear member names. It also writes straight into the builder's internal fields. It should be written against the standard AndroidX preference dialog lifecycle and the public list-preference accessors, the same way the image-list and player-levels dialogs are being moved over. What the user sees and what gets saved must not change: preset swatches, a CUSTOM entry, a Cancel button and no OK button.

Today the fragment extends `BaseDialogFragment` and overrides `I0`, `J0` and `S`. From what they do, these are the close, build and create hooks. It reads entries and entry values through `f0_3` and `g0`, stores a value with `U`, gets the current index with `V`, and reaches the preference, context, dialog and key through `F0()`, `t()`, `s0` and `x`. To set up the dialog it sets `builder.a.i` and `builder.a.j` for the Cancel button, clears the other button with `builder.c(null, null)`, and assigns the adapter and click listener to `params.m` and `params.n` on the builder's `AlertController` params. None of this tells a reader what it means. The parts that poke at fields break whenever the builder's internals move.

I'll make the class extend `PreferenceDialogFragmentCompat`, as `ImageListDialogFragment` and `PlayerLevelsDialogFragment` now do. I'd rather not keep `BaseDialogFragment` as a thin wrapper, because the sibling dialogs drop their own odd bases too, and one standard parent is the easiest to follow. The mapping is direct. Close becomes `onDialogClosed`, build becomes `onPrepareDialogBuilder(AlertDialog.Builder)`, and create becomes `onCreate`. On the preference I'll use `getEntries()`, `getEntryValues()` and `setValue`. For the initial index I'll use `findIndexOfValue(getValue())`. For preference, context, dialog and key I'll use `getPreference()`, `getContext()`, `getDialog()` and `getKey()`. The builder setup becomes `setNegativeButton(R.string.generic_cancel, null)`, `setPositiveButton(null, null)` and `setAdapter(colorListAdapter, dialogClickListener)`. That keeps Cancel as the only button and rows as the way to choose.

Several edge cases have to hold as before. `findIndexOfValue` returns -1 when the stored value matches no entry, so the adapter may start with no row checked. The radio state is still set on every row because views get recycled. `selectedIndex` is still reset to -1 each time the dialog is built. `onDialogClosed` still returns early on a negative result or a negative index. `applySelection` still calls `onClick(getDialog(), -1)`, the positive-button code, before handling the pick. For CUSTOM it casts `getContext()` to `Activity` and starts `ColorListPreferenceHelperActivity`, passing the preference key as `EXTRA_PREFERENCE_KEY`. For a preset it deletes `color_list_custom` from the files dir and stores the entry value. In `onCreate`, `getContext()` is only valid once the fragment is attached, which it is by that point.

The swatch adapter is imported from the `swatch` package, and its drawable accessor is called as `getItemDrawable` instead of `getColorDrawable`. The helper activity already imports `swatch.ColorSwatchAdapter` and uses its `CUSTOM_FILE`, so this fragment has to match. I still need to check the adapter's `values` array and constructor signature against the new class.

I'll also give `ColorListAdapter` an explicit `fragment` field pointing at the outer instance, as the image-list adapter gets. Other code that takes the adapter, probably `IndexClickListener` or `DialogClickListener`, may reach the fragment through it. That still needs a look. `ColorListPreference` must expose the public `ListPreference` API. Since it is cast from `getPreference()`, that should hold if it subclasses `ListPreference`, but I'll confirm it.

Tests should pin down the following. The built dialog has a Cancel button, no positive button, and an adapter whose count equals `getEntries().length`. The initially checked row matches `findIndexOfValue` of the current value, and nothing is checked when the value is unknown. Closing with a negative result, or with no row picked, leaves the value unchanged. Picking a preset stores its entry value and removes any existing `color_list_custom` file. Picking CUSTOM starts the helper activity with the preference key in the extra.